DeleteStatementBinder declares its fields, constructor and invoke locals with opaque short types: hr.e_2 for onSelected, v1.r_2 for the modifier argument, and i1.r_2 for the composer. Elsewhere the codebase is moving these to the real Compose types, such as Modifier and Composer. This class should follow, so its signatures say what they hold and match callers that now pass Modifier and Composer. Readers should see at a glance that category is a Modifier and p1 is a Composer. Behaviour must stay exactly the same.

DeleteStatementBinder is a two-kind Function2 wrapper. In the default branch it casts items back to ImmutableList, category to v1.r_2 and onSelected to Function2, and p1 to i1.r_2. It then calls CompositionHelpers.renderLayers with changed | 1 passed through i1.b_2.D. Case 0 also casts p1 to i1.r_2. The kind-1 constructor takes a v1.r_2 category, and the onSelected field is typed hr.e_2. Neighbouring wrappers like RangeSliderContent2 and ChartIndicatorLambda now use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class has to match them or stop compiling against its callers.

I'm swapping the types in place and leaving the control flow alone: Modifier for category and the modifier local, Composer for both composer locals. I'm widening onSelected to kotlin.Function, since the kind-1 path stores a Function2 there and the default branch casts it back to Function2. I considered narrowing it to Function2, but it is probably better to keep the field general, because other kinds may store other function types. The `this.changed | 1` low-bit handling and the i1.b_2.D call stay as they are. So do the ((Integer) p2).getClass() null checks.

CompositionHelpers.renderLayers must accept Modifier and Composer, so I need to check its signature. The same goes for whatever case 0 calls, and for any place that constructs this class with the old v1.r_2 argument. A test should construct the kind-1 binder, invoke it with a Composer and an Integer, and confirm that renderLayers receives the same size, list, modifier and content. It should also check that the flags equal changed with bit 0 set.